The window drag-and-drop root content does not fit the composable content model that the rest of the layout code is moving to. It still returns a plain, non-composable BoxScope lambda. Its state updates are written as receiver-style `copy(...)` blocks, which no longer match the update API. It also relies on helpers such as the tab entity's `dragging` flag and `MouseEvent` without importing them. I want dragging tabs between windows, dropping outside a window and leaving a tab group to keep working as they do now, with this content compiling as a proper composable in the new box scope.

Right now `dndRootContent` returns a `BoxScope.() -> Unit` that wraps `builder()` in `withModifier(Modifier.fillMaxSize())` and then reacts to drag state. On mouse-up outside a window it calls `onFinishOutWindow()` and clears `dndState` and `dndLastEnteredTabGroupRect` through `rootState.update { copy(...) }`. When the drag leaves a droppable it calls `onFinishOutDroppable()` and clears the same fields. When the cursor leaves the last tab group rect it sets `draggedTabEntity.dragging = true` via `pluginScope.changeAsync` and clears only the rect. The gutter classes are already being marked `@Composable`, with `GutterContent` moved from `BoxScope` to `NoriaBoxScope`, and callers probably expect this content to have the same shape. So its return type becomes `@Composable NoriaBoxScope.() -> Unit`, with `Composable` and `NoriaBoxScope` imported.

The `update` calls probably now take a lambda that receives the current state as a parameter rather than as a receiver. That is why each block changes to `it.copy(...)`. I could instead adapt `update` to keep the receiver form, but that is shared API and other call sites likely already use the parameter form. Matching it here is the smaller move. The `dragging` extension and `MouseEvent` need explicit imports from `fleet.frontend.layout` and `noria.ui.events`. I leave the logic itself alone: the early `return@content`, the full-screen-window handling and the rect containment check keep their current behaviour.

Callers of `dndRootContent` should be checked so they invoke the result inside a composable `NoriaBoxScope`. A test should pin down three things. Releasing the mouse outside any window runs `onFinishOutWindow` and nulls both state fields. Finishing out of a droppable nulls both fields and stops further processing. Moving the cursor outside the recorded tab group rect sets `dragging` and clears only `dndLastEnteredTabGroupRect`, leaving `dndState` intact.